The game board no longer builds against the current player class. The board calls the player to start and advance a turn, check for a win or an extra turn, draw its pieces, handle taps and key selection, report progress for scoring, and report a saved roll on resume. It uses method names the player class no longer provides under those names. As a result the game cannot be built or played. The board needs to call the player's current methods so that play, turn passing, win detection, scoring and resuming a saved game all work as before.

Today `GameBoard` drives the current player through ten methods. In `update` it calls `beginMove` when a roll is taken and `stepMove` on later frames. After a move completes it calls `hasWon` to end the game, and otherwise `hasExtraTurn` to decide whether the turn passes to the next index, wrapping to 0. It calls `paint` for each player and `handlePointer` for taps. `moveSelection(-1/1)` and `confirmSelection` serve keys. `getPoints` and `hasWon` feed the score, where the human gets 50 extra for winning. On resume, `getRoll() > 0` restores a move in progress and sets the spinner index. These names no longer match the player class, so the board fails to build. The other files in the same effort show similar drift: `Util.isInsideRect` becomes `LoopCanvas.isInsideRect`, and `getIcon` becomes `getImage`.

As I read the player class, the matching methods are `startTurn`, `advanceTurn`, `allFinished`, `isFinished`, `paintPieces`, `selectPieceAt`, `selectNextPiece`, `selectFirst`, `getProgress` and `getMoveState`. I'm keeping every argument and condition at the call sites unchanged, including the `currentPlayer != humanPlayer` flag and the `> 0` test. I could instead add the old names back to the player as thin forwarders. But that leaves two vocabularies for one set of operations, and the board is the only caller I need to fix here.

Three mappings need a careful look because the new names don't obviously say what the board relies on. The first is `isFinished` standing where the board asks "extra turn?". The comment says an extra turn keeps the same player, so I'll confirm that `isFinished` really answers that question and not something like "all pieces home". The second is `selectFirst` standing in for confirming the key selection. The third is `getMoveState`, which must return the saved roll, positive only when a move is in progress, since its value goes straight into `num.setIndex`. If any of these means something else, turn order, key confirmation or resume would break quietly rather than failing to build.

Beyond building cleanly, a test should pin down several behaviours. After a normal move the turn advances from 3 back to 0. After an extra turn the same player moves again. A player finishing sets the end-of-game message. The score sums each other player's progress minus the human's, plus 50 when the human has won. Resuming with a saved roll of, say, 3 reselects that player and shows 3 on the spinner, while a saved value of 0 leaves `player` null.